The test helpers for the settings screen and the main screen each carry their own identical copies of the logic that finds the shown fragment, waits for a screen to appear and fetches a list row. The copies can drift apart, so this logic should live in one place that both test hosts share.

Right now SettingsHost.current looks up R.id.fragment_container on the support fragment manager. waitScreen polls with AppHost.waitFor until the fragment is of the wanted class and has a view, then casts it. row scrolls the RecyclerView to the position, waits for a view holder there and returns its itemView. MainHost holds the same three bodies word for word, with only the activity type different (ActMain instead of ActSettings). Both activities are probably FragmentActivity subclasses, so one version typed on FragmentActivity can serve both.

I am moving the bodies into AppHost, which both hosts already use for waitFor, and keeping the host methods as thin delegates. I keep them rather than rewriting every call site, so existing tests stay as they are. AppHost then needs imports for the R class, Fragment, FragmentActivity, RecyclerView and View. Behaviour must stay the same, including the cast and the null checks. The existing settings and main tests already exercise these helpers and should pass without changes.